The game database's basic operations go by different names on different screens. Loading a club's squad, loading every club record, and saving club records each have several names. Callers should use one agreed name for each operation, so screens like the end-of-season update read alike and are easier to maintain.

The end-of-season screen currently loads the user's squad through `fetchSquadPlayers(userId)`. In the budget routine it reads all club records as an `ArrayList<Player>` through `loadClubBudgets()`, and after `clearSeasonStats()` it writes them back with `saveBudgets(players)`. Other screens reach what look like the same club and squad data through `getAllClubs`, `getAllTeams`, `getTeamPlayers` and `getPlayersByTeam`. I am moving every caller to one name per operation rather than keeping aliases beside the old names. Aliases would leave the inconsistency in place.

The real risk is meaning, not syntax. The budget routine reads indices up to 57, so the unified club loader must return at least 58 clubs, just as `loadClubBudgets` did. Order matters only for clubs the comparators rank equal, because the list is sorted right after it is loaded and `Collections.sort` keeps ties in their loaded order. The unified save must write the same budget fields, and it must still run after `clearSeasonStats()`. Every other caller in the project has to be updated with it.

A test should check three things:
- An end-of-season run still reads all clubs.
- It still saves the reset budgets.
- The user's squad list is the same as before.